The camera preview controller works, but it reads badly. The camera object, its task executor, the device, the result executor and the pending-result wrapper are all typed as classes whose names have nothing to do with cameras. The executor, for instance, is a `PurchaseHolder`. The capability query is built from a generic runner that carries a name string and a signature string, and the front-camera check goes through an unrelated lookup helper. I want this controller to talk to the camera library's own types directly, so anyone reading it can tell what each piece is. Behaviour should stay exactly as it is.

Right now `CameraPreviewController` holds a `cameracore.CameraManager` and takes its shared executor as an `executors.PurchaseHolder`. `onStart` submits a `CameraStateTask` to start the camera. It then decides whether the lens-switch button is visible with `ResultUtils.findMatching(device.cameras, lensPosition)`, setting visibility to 0 when a match exists and 8 otherwise. Next it queues the capability query as an `ActionRunner`. That runner is built from `LayoutInflater2.class`, the name "getCapabilities", a JVM-style signature string and a few numeric arguments whose meaning is unclear. Finally it wraps the resulting future in an `app.metrics2.PendingResult` on `hardware.CameraExecutors.pendingResultExecutor`. `onStop` snapshots the executor's `pendingTasks` before cancelling them. Every one of these types is really a camera-library concept under a misleading name, and that is what makes the class hard to follow.

The underlying types are already named in the code. The signature string refers to `io/fotoapparat/hardware/Device` and `io/fotoapparat/capability/Capabilities`, and the view imports are already `io.fotoapparat.view.*`. So I will type the fields and locals as `io.fotoapparat.Fotoapparat`, `io.fotoapparat.hardware.CameraExecutor`, `io.fotoapparat.hardware.Device` and `io.fotoapparat.result.PendingResult`. The result executor comes from `ExecutorsKt.pendingResultExecutor`. Putting a clearer alias layer in front of the old wrappers would only add another indirection to remember, so I am not doing that.

For the capability query I could keep the `ActionRunner`, but its name and signature strings are fragile and say nothing at the call site. A plain lambda that captures the device and calls `LayoutInflater2.getCapabilities(capabilityDevice)` does the same job. It still runs inside an `Operation` submitted to the camera executor, after the start task, and it gets a short comment naming the routine. I copy `cameraManager.device` into a final local first so the lambda captures a stable reference. For the front-camera check I will ask the device directly with `device.canSelectCamera(lensPosition)`. Before relying on that, I still need to confirm it means the same as the old "a matching camera exists" test, so that the button is visible in the same cases and hidden in the others. The `helpers` field on the library type is probably declared more generally than `SupportHelpers`, which is why I add an explicit cast. I should check that the runtime object really is a `SupportHelpers`, because otherwise that cast fails on start.

Ordering must not move. The default configuration is still applied on the executor after whatever was queued before it. Start still comes before the capability query. The `PendingResult` still delivers capabilities to `CameraZoomListener` on the result executor. `onStop` keeps copying the `LinkedList` of pending tasks into an `ArrayList` before cancelling, because cancelling changes the list while it is being iterated.

Other classes read `controller.cameraManager` and use the same wrappers, so they move with this one. `CameraActionClickListener` builds its take-photo call the same way and should become a lambda calling `TakePhotoRoutine.takePhoto(device)`. `CameraZoomListener` and `CameraButtonClickListener` only change the declared type of the manager they read. The leftover imports of `ActionRunner`, `ResultUtils` and the old executor and device classes should all go. Any remaining users of those wrappers elsewhere still need a look.

A test should pin down three things. First, the switch button is visible when the device can select the front lens and gone when it cannot. Second, the capability request is submitted to the camera executor after the start task and reaches the zoom listener through the pending-result executor. Third, stopping cancels every pending task without a concurrent-modification failure. For the capture path, a test should check that the photo is taken on the camera executor and written out on the result executor.